The sale/purchase order list adapter is hard to read and out of step with the other list adapters. Its image loading goes through a class and methods with unclear short names, and its public methods use names that no longer match the rest of the adapter layer, where the shared list base now takes new data through `setData`. I want this adapter to load the seller avatar and the goods picture through Picasso the way the other adapters do, and to use clear method names. Rows must look and behave exactly as before.

Right now `SaleOrderAdapter` imports `com.a.a.t` and builds image requests with calls like `t.ar(context).aB(url).A(200, 200).kH().c(view)`. It is unclear what these names mean, so nobody can check what the row actually does. The other adapters, such as `PostAdapter`, `GoodsAdapter3` and `MomentsAdapter`, all use `Picasso.with(context).load(url).into(view)`. I'll switch to that, reading the chain as load, `resize(200, 200)`, probably `centerCrop()`, then `into`, and I'll check the crop on a real avatar. The goods picture stays a plain load with no resize. The `TextUtils.isEmpty` check on the logo stays, and an empty or null logo still falls back to `R.mipmap.ic_launcher`. The goods picture still has no such guard, so an empty `getImages()` value probably still needs a look.

PostAdapter and GoodsAdapter3 call `super.setData` on `BaseListAdapter`, so the override here becomes `setData(ArrayList)`. It still stores `orders` and calls `notifyDataSetChanged()`. For clearer names I'm also renaming `setIsBuy` to `setBuyerMode` and `setOrderType` to `setStatus`, while the fields `isBuy` and `orderType` keep their names. Every fragment or activity that calls the old names has to be updated, and so does `BaseListAdapter` if its method is still called `resetRecordPosition`. A test should check that buyer mode and the status still control the row, that a null or empty logo shows the launcher icon, and that `setData` replaces the list and refreshes it.